The view-binding classes look up child views through an opaque helper, ViewBindings.a(id, rootView), whose name and argument order say nothing about what it does. Bindings should call a lookup that clearly reads as "find this child view by id in the root view", so they are easier to read and maintain.

Each binding's bind method today runs a labelled missingId block. It assigns id, casts the result of ViewBindings.a(id, rootView) to the declared type, such as LinearLayout, FrameLayout, AppCompatButton, ImageView or TextView, and breaks out on the first null so that only that id is reported. In the sticker toolbar that covers btnBack, btnDelete, btnLayer and btnMirror, keyed by raw integer ids. The helper's name is unclear and it takes the id before the view, so I am moving every call site to ViewBindings.findChildViewById(rootView, id). That name states what the call does, and the view comes first, the way find calls usually read.

I only swap the call. The casts, the order of checks, the null breaks and the raw integer ids all stay as they are, so missing-id reporting keeps its behaviour. Shared ids like 2131362006 are cast to LinearLayout here and to FrameLayout in the top bar, and that per-layout cast is untouched. The same swap has to land in every other binding: the text, subtitle, digital-human and editor top bar toolbars, the violation preview, the scene popup, and any others. It is worth checking that findChildViewById returns the same result as a for every id. A test should confirm that a layout with a missing view still reports the first missing id.